On the regular-bus ticket purchase screen, the click handler is marked with `@SingleClick`, but fast repeated taps are apparently not filtered. A double tap on the commit button can place the order twice. Tapping the start or end station panel can open two pickers on top of each other. The same gap probably affects other activities that use the annotation, such as order confirmation, guest detail and frequent-route detail.

Rapid repeat taps on these buttons should be ignored, using the same single-click rule the rest of the app relies on. Each tap that is let through should behave exactly as it does today.

Today `onClick` in this activity carries `@SingleClick` and holds one `when` on `view?.id`:

- The start and end panels each open a simple option picker. When the index changes, the selection callback updates the station, checks the departure warning (start only), and reloads price and ticket count.
- `iv_station_select` flips `agreeChecked` and swaps the checkbox image.
- `tv_commit` calls `submitOrder()` when the terms are agreed. Otherwise it shows the "请阅读并同意《畅行班车售票服务条款》" toast.
- The two text links start `BrowserActivity` pages.

Nothing in the body guards against repeats itself. The annotation only helps if something routes the call through `SingleClickAspect`. For these Kotlin activities that routing probably is not happening, so the annotation is inert and every tap runs the body.

I want the existing aspect to decide, not a new throttle. The alternative the code invites is a timestamp field checked at the top of each `onClick`. That would copy the interval logic into every screen and drift from whatever `SingleClickAspect` does elsewhere. So I keep `@SingleClick` on `onClick`, but make `onClick` hand control to `SingleClickAspect.aspectOf().aroundJoinPoint(...)` explicitly. I pass it a proper join point and the annotation instance, so the aspect sees the same inputs it would get if the call were intercepted for it.

The pieces are built once in the companion:
- a static join-point part from `Factory.makeSJP`, describing `onClick(android.view.View view)` on `com.tcc.services.ui.activity.RegularBuyTicketActivity` returning void;
- the `SingleClick` annotation, read reflectively from the declared `onClick(View)` method.

The per-tap join point comes from `Factory.makeJP` with the activity as both this and target and the view as the argument. The proceed step is a closure object, `RegularBuyTicketAction`, which receives the activity, the view and the join point. It is linked with the same flag value the other activities use (69648). I don't know what that number encodes, so I keep it identical across screens rather than varying it.

For the closure to run the original logic, the old `when` moves into a companion `@JvmStatic` function `handleClick(activity, view, joinPoint)`. Its body sits inside `with(activity)`, so the branches read exactly as before. A companion can reach the class's private members, so the private fields and helpers still resolve. The pickers, the agreement toggle and the toast text stay byte-for-byte the same.

The same treatment applies to `ConfirmOrderActivity`, `GuestDetailActivity` and `FrequentDetailActivity`. Each needs its own closure class under `app.action`, and those must call back into the matching static handler. I still need to confirm each one does.

Edge cases:
- A null view falls to the `else` branch as before. `makeJP` with a null argument should be harmless, but I'll check the aspect doesn't dereference the view.
- The reflective `getDeclaredMethod("onClick", View::class.java)` runs at class initialisation. A renamed or re-signatured `onClick` would then fail loudly on first use instead of silently losing debounce, which I prefer.
- The class name string in the signature must match the real package, or the aspect may log or key on the wrong name. That needs a look.
- Whether the aspect throttles per view or globally decides whether tapping commit right after a station panel is swallowed. That also needs checking.

A test should pin down four things:
- Two taps on `tv_commit` within the aspect's interval with the terms agreed call `submitOrder` once; taps spaced beyond the interval call it twice.
- A double tap on a station panel shows a single picker.
- `iv_station_select` still toggles the image on separated taps.
- Each remaining id still reaches its branch, including the toast when the terms are not agreed.